GraphBuilder carries small bits of clutter: single-use temporary variables for the branch's cloned source and for the player's output source, plus a stray semicolon after a nested class body. Tidy these so the code reads more directly, with no change in behaviour.

When a branch is registered, the clone from ((SourceCloneable) source).createClone() is stored in dsTmp, and dsTmp is used only to build the Branch. In the start path, createOutputSource() goes into outputSource, which only feeds utility.createPlayer. Neither local adds meaning, and the comments next to them already explain what each value is. I will pass the calls straight into the Branch constructor and into createPlayer. The order of evaluation stays the same: the clone is made before the Branch, and the output source before the player, so the null-player check that follows works as it does now. The semicolon after the closing brace of the nested class is an empty declaration and can go.

There is nothing here to test beyond the existing behaviour. Tests should still confirm that each branch gets its own clone and that a null player makes the call return false.